The chat component's two conversation-list calls hit the same endpoint but have confusing names: the filter-only variant carries the "Filtered" suffix while the search variant holds the plain name. The new chats list screen needs clearer names. The app also needs to remember a deeplink hash per deeplink type and read it back later.

Right now ApplicationComponent passes getConversationListFiltered (token, limit, offset, filter id) and getConversationList (the same plus a search string) straight through to apiService. Both hit v2/chats/conversationList/get. I'm renaming the filtered one to getConversationList and the search one to getConversations. That keeps the overloads distinct by name rather than by argument list, so a wrong call is less likely. The rename has to be applied together in ApiService, RetrofitApiImpl, the ChatComponent interface and this class. Every caller, probably the chat presenters, still needs a look, because the old plain name now means the call without search.

For deeplinks, the component already delegates preferences, so I'm adding a get and a save for a hash keyed by an int type that forward to PreferenceStore. It stores one string per type and returns an empty string when nothing has been saved. A test should confirm that a saved hash comes back for the same type, that other types stay separate, and that an unknown type gives an empty string.